Two integration tests each stage a separate invoice: one checks that the first import returns a voucher, the other that importing the same load again is refused. I want a single staged load to show both, that a voucher comes back once and a repeat import is turned away.

Today importOfTheStagedInvoiceAnswersItsVoucher stages an invoice, imports it and checks that load_err_msg_info is null and that voucher_info splits on ":" into two parts, the TYPE:NUMBER form that WeryfikacjaIKsiegowanieFakturyWIfs reads into typpk and nrpk. secondImportOfTheSameLoadIsRefused stages a fresh invoice and checks only that proc_result is "TRUE" before importing again. So the refusal is never checked against a load whose first import was fully verified, and every run stages and imports two invoices where one would do.

I am folding the refusal into the voucher test and naming it importOfTheStagedInvoiceAnswersItsVoucherOnceOnly. After the existing voucher assertions, the test calls importPurInvoices again on the same loadId and keeps the checks on the second result unchanged. It should pin down that a good first import yields a well-formed voucher and that the repeat on that load is refused. The test's wider setup and the other changed files still need a look to confirm the merged test stays self-contained.